The unpaid-orders list in CHY_NoPayFragment does not update when it is refreshed or reloaded. Old rows stay on screen after the data is cleared and sometimes behave oddly before the new page arrives. The list should empty right away and then show the fresh results.

In each refresh path of CHY_NoPayFragment, the code calls result.clear() on the list that backs allMyCarListAdapter, then sets page to 2 and calls initData(1). At four call sites the clear happens without telling the adapter. The adapter keeps showing rows that no longer exist in its data. That can cause stale display, and probably index errors if the user taps or scrolls before the reload comes back. I'll call allMyCarListAdapter.notifyDataSetChanged() right after each clear.

I'll guard the call with a null check, because the adapter may not exist yet when a refresh runs early. I'll put the check outside the result != null block, which is harmless. Replacing the list or moving the notify into initData are other options, but both would change more behaviour than this fix needs. A test should check that the list is empty straight after a refresh and before the data loads.